Accepting a leaderboard invitation is broken because the accept-invitation presenter no longer matches the current entitlements and leaderboard network APIs. The presenter should again get the session cookie, send the connection request with the code, and show the right error when acceptance fails.

Today AcceptInvitationPresenter subscribes to appEntitlements.purchases, keeps only non-empty values while the code is non-empty, and uses the result as the cookie. sendRequest builds a ConnectionRequest using a connectionCode argument and passes it to leaderboardNetworkAPI.requestConnection. showAcceptError takes a Response<Void?>. These uses probably no longer line up with the current signatures: the cookie now seems to come from a cookieStream() call on appEntitlements, the request model's field is probably named code, and requestConnection probably returns Response<JsonElement>. So I will change the presenter to use those names and types rather than adding adapters or keeping the old names alive in the other classes.

The rest of the chain stays as it is: the same subscribeOn(ioThreadScheduler), the same two isNotEmpty filters, and the same disposables handling. showAcceptError still parses the error body with gson into a MessageResponse, so a null errors list still gives "" and maps to UNKNOWN. That parsing expects an error body to be present, and I should check that requestConnection's error responses still carry one. A test should confirm that a non-empty cookie from cookieStream() with a non-empty code leads to a request whose code field equals the invitation code, and that a failed Response<JsonElement> maps its error code correctly, including UNKNOWN when errors is null.